The tool material fields for the beronium and theuronium tools have names like enumToolMaterial, enumToolMaterialS, enumToolMaterial2 and enumToolMaterial3. Nothing in those names says which material goes with which tool, so it is easy to hand the wrong material to an item. The same unclear names appear in both the main mod class and the items class. Each material field should be named after the metal and the tool it belongs to. Tool stats, enum names and item registration must stay exactly as they are, so existing worlds and recipes are not affected.

In eom_main there are four public static Item.ToolMaterial fields, each built with EnumHelper.addToolMaterial. The pickaxe material "PICKAXEBERONIUM" has harvest level 4, 2151 uses, 8.5F efficiency, 3.0F damage and 25 enchantability. "SWORDBERONIUM" and "SWORDTHEURONIUM" both have level 0, 1600 uses, 0.0F efficiency and 3.75F damage. "PICKAXETHEURONIUM" has level 4 and 1600 uses. Later, the tools section creates each item from one of these fields, sets its name and texture, puts it in tab_eom, and registers it with GameRegistry. The field names enumToolMaterial, enumToolMaterialS, enumToolMaterial2 and enumToolMaterial3 say nothing about which metal or tool they serve. Whoever reads the constructor calls has to go back up to the declarations to check that, for example, theuronium_Sword really gets the theuronium sword material.

The fix is a rename to beronium_PickaxeMaterial, beronium_SwordMaterial, theuronium_SwordMaterial and theuronium_PickaxeMaterial. These follow the naming already used for the items (beronium_Pickaxe, theuronium_Sword) and their ID fields (beronium_PickaxeID and so on), so each material sits next to an item with a matching name. I could instead fold the materials into local variables inside the init method, since they are only used there in this file. But they are public static, and other code may reach them as fields. A plain rename keeps the visibility and the place they are created.

I am deliberately not touching the string passed to addToolMaterial. "PICKAXEBERONIUM", "SWORDBERONIUM" and the rest are the names of the enum constants that EnumHelper creates, which is a different thing from the Java field names. Changing them could affect anything that looks materials up by name. The numeric arguments also stay identical, and so do the unlocalized names, texture strings and registry names passed to GameRegistry.registerItem. The rename has to be purely a change to source identifiers, with no change in how the game behaves.

The items class, eomItems, declares the same four materials with the same old names. There the uses are written as 2251-100 and 1500+100, and the doc comments explain the harvest levels. That class gets the same rename and its constructor calls are updated to match, so both places agree and a later search for the materials finds consistent names. Because the fields are public static, I still need to search the rest of the project for references to eom_main.enumToolMaterial, eomItems.enumToolMaterialS and the other old names. That covers things like repair-item setup, recipes, or event handlers that may check a tool's material. Any such reference would fail to compile after the rename, so the compiler will catch anything I miss.

As a side effect of the clearer names, a mismatch between a tool and its material now stands out when reading the constructor calls. In this change I only rename the materials and leave which class builds which item as it is. Whether each item is built from the right item class is worth a separate look.

For checking, the essential thing is that the project compiles with no leftover references to the old names. A small test after initialization should pin down each material's properties: harvest level, max uses, efficiency, damage and enchantability. It should also check that each registered tool reports the material named for it, for example that theuronium_Sword uses theuronium_SwordMaterial with 1600 uses and 3.75F damage. That proves the rename did not shift any values or swap any materials between tools.